The BLE security layer reports failures to the authentication listener with bare numeric codes such as 4012, 4002, 7005 and 7006. These literals are scattered through the AKE handshake, certificate retrieval, provisioning and security entry code. Nothing ties them to the error type, so a reader cannot tell what each one means, and a mistyped number would compile silently. I want every error the security services report to be expressed through the authentication error type's named codes. The codes the listener receives must stay exactly the same, so that apps reacting to them are unaffected.

Right now AkeAuthenticationService hands raw integers to akeMessageUtility.disconnectAndSendError and to the BLEAuthenticationError constructor. The value 4012 is used when the access point is null, when an indication is null or empty, when the opcode byte is not 2 for AKE message 2 or not 4 for AKE message 4, and when the MAC tag check fails. The value 4002 is used when handleAkeMessage2 throws and when the access point is not connected. 7005 covers a failed validation or a missing device certificate, and 7006 covers a failed GATT validation after AKE. The meaning of each number lives only in comments such as "Create 4002 - error.", and those comments can drift.

The cause is that the codes were never given names at the call sites, even though BLEAuthenticationError is already the type the listener sees. I plan to refer to BLEAuthenticationError.AUTHENTICATION_FAILED for 4012, FAILED_TO_CONNECT for 4002, CERTIFICATE_VALIDATION_FAILED for 7005 and INVALID_GATT for 7006. Before I rely on them, I need to check that these constants exist on BLEAuthenticationError with exactly those integer values, and add any that are missing. If one of them is off by even one digit, every consumer that switches on the code changes behaviour.

I could introduce an enum and change disconnectAndSendError to take it. That would give stronger typing, but it changes the signature of a shared utility and probably the listener contract too. It would also ripple into code that already builds BLEAuthenticationError from an int. Named int constants keep the method signatures and the wire of values unchanged, and that is all this clean-up needs. The enum idea can come later if it is wanted.

Within this file, the control flow must stay the same. The null and length checks still run before byte 0 is read. The opcode comparisons against (byte) 2 and (byte) 4 stay as they are, and the catch around handleAkeMessage2 still maps any exception to the connect-failure code. The success path still calls onSuccess with AKE_SUCCESS. Only the argument expressions change, so the branch taken and the number delivered are the same as before.

The same literals appear elsewhere, and I want no stray ones left. BleCertificateService uses 4012 for a short or null certificate result and for a wrong RESULT_OPCODE, and 4002 for an exception or a disconnected access point. BleProvisioningService uses 4012 for bad or unsuccessful provisioning results and 4002 when it is not connected. BleSecurityService has one 4012 on the non-locked failure path. The certificate and provisioning services need an import of BLEAuthenticationError. AkeAuthenticationService already constructs that type, so it probably has access to it already, though the import is worth confirming. Explanatory comments that still quote the numbers are harmless as long as they match the constants.

For tests, I would drive each failure branch and assert the exact integer the listener's onError receives. That means checking 4012 for an empty indication, a wrong opcode and an invalid MAC tag, 4002 for a disconnected access point and a throwing AKE 2 handler, 7005 for missing certificate validation, and 7006 for GATT validation failure. A small test that pins each named constant to its numeric value would also catch any future renumbering directly.